Bidding attribute items of type 1 submit "1" or "0" from a checkbox, but they are single-choice pick lists, so the chosen option's text should be submitted. Also, when the attribute-view click handler refuses focus, the tapped field still stays focused.

Right now the value-reading switch handles VIEW_TYPE_1 by checking layout.getCheckBox().isChecked() and returning "1" or "0". Type 1 items are single-choice pick lists, though. Whatever the user picked appears as the layout's text, and the checkbox state says nothing about which option was chosen. So the submitted value is a meaningless flag. The fix is to read layout.getContent() for type 1, the same way VIEW_TYPE_2 already does. I keep the cases separate so each type's meaning stays clear. If nothing has been picked, getContent probably returns an empty string rather than "0", and whoever consumes the value still needs a look to confirm that is acceptable.

Second, in the click listener, when onBiddingAttributeViewClick() returns false the code returns early but the view keeps focus, which can leave a stale focus state. Calling v.clearFocus() before returning fixes that. Tests should check that a type 1 item yields the picked option's text, and that a refused click leaves the view unfocused.